The data-binding implementation classes in the home module look up their variable and field ids through a `com.raltetix.modulehome.BindingIds` class. Other code expects these ids to live in the module's standard binding-resource class, `BR`, which is what the data-binding library and the rest of the project refer to. While the two disagree, the binding classes will not resolve or build cleanly against the rest of the module. Every binding implementation should read its ids (`viewModel`, `clickHandler`, `_all` and the rest) from `BR`, with no change in behaviour.

Right now `ActivityMyCollectBindingImpl` imports `com.raltetix.modulehome.BindingIds`. It uses that class in five places. `setVariable` matches `viewModel` and `clickHandler` against it. `setViewModel` and `setClickHandler` pass it to `notifyPropertyChanged`. `onLoadStateChanged` compares `fieldId` against `BindingIds._all` before it sets dirty bit `0x1L`. The sibling binding classes follow the same pattern: DemeanorDetail, JournalistPersonal, AboutUs and MyQuestion. MyQuestion also matches `loadMoreListener` and `refreshListener`. The problem is not in the logic. These classes depend on an id holder that the rest of the module probably does not use, because it refers to `BR`.

I could keep `BindingIds` as an alias that forwards to `BR`. That would leave two names for one set of ids, which invites drift. So I will switch each import to `com.raltetix.modulehome.BR` and rename every reference. The dirty-flag values, the casts in `setVariable`, and the rule that only `_all` marks a LiveData change all stay exactly as they are. Comments that name the old class, like the one in DemeanorDetail's `onChangeViewModelStatus`, should be updated too.

`BR` still needs a check that it declares every id these classes use: `_all`, `viewModel`, `clickHandler`, `loadMoreListener` and `refreshListener`. It also needs a search for remaining `BindingIds` uses in other bindings and callers. A test should confirm three things. `setVariable` returns true for `BR.viewModel` and `BR.clickHandler`. It returns false for an unknown id. A LiveData change reported with `BR._all` still requests a rebind.